In the phone-binding tests, the verification code ids from sendCode are named codeId and codeId2 (elsewhere id, id2, id3, id4). The names do not say which step each code belongs to, so the tests are harder to read. Each name should state its purpose.

The test sends two verification codes to the same phone. The first goes with purpose "1" and its id is passed to bindPhone. The second goes with purpose "2" and is used by changePassword. They are held in codeId and codeId2, so the numeric suffix is the only thing that tells them apart. Since both codes come from the same phone, mixing them up is easy, and the names do not show which flow each one serves. I'll rename them bindCodeId and passwordCodeId after the call that consumes each. Adding comments instead would keep the meaningless names.

This is a rename of local variables only. The calls, the phone number and the assertions stay the same, so the test's behaviour does not change. The same pattern appears in the heartbeat test and in the network API test, which adds verify and rebind steps. Those should use matching names (verifyCodeId, rebindCodeId) so the suites read consistently. No new test is needed. The existing ones just have to keep passing.